Many UI tests repeat the same check that each text view's contrast is at least 4.5:1. They do it with private helpers or inline loops that each build the same failure message. One shared assertion is wanted so the threshold and message stay in one place and every screen test uses the same check.

In the feed planner test, after checking that the milking and dry options sit on different backgrounds, the test loops over both views. It calls Readability.contrast on each and asserts with assertTrue that the value is at least 4.5, putting the text and contrast in the message. OrderDetailsFragmentTest, MilkPouringFragmentTest, IncomeExpenseFragmentTest and AgentNotificationTest each carry their own private assertReads with that same body. LanguageActivityTest, AgentLocalSaleTest and PersonalInformationFragmentTest inline it. I'm adding a varargs assertReads to Readability and statically importing it everywhere, rather than copying one of the private helpers into a test support class. Readability already owns the contrast calculation, and the test support classes are split by farmer and agent.

In AdvancePaymentFragmentTest, the ViewGroup overload named assertReads would clash with the new import, so I rename it to assertRowsRead. Files that no longer use assertTrue or Readability drop those imports. Files that still use them, such as the milk pouring test, keep them. The existing screen tests then exercise the shared assertion: each still checks that its views read at 4.5 or more.